The checkout activity still launches the remind-me screen by referring to that screen's activity class directly. Every other destination goes through the checkout navigation abstraction. This ties the checkout feature to a concrete screen. Checkout should reach remind-me the same way it reaches its other destinations, and its calls into the navigation contract should match that contract's current parameter types.

Today `navigateToRemindMe` builds its intent with `RemindMeActivity.newIntent(this)`, and it is the only place in `CheckoutActivity` that imports a concrete screen. Every other route goes through the injected `checkoutNavigation`. The `CheckoutNavigation` interface is getting a `getRemindMeIntent(context)` method, so I will get the intent from there. The request code and the no-transition start stay as they are, so the result handling keyed on `REQUEST_REMIND_ME` is unaffected. I am not adding another direct import, because the point is for checkout to depend only on the contract. Whatever implements `CheckoutNavigation` now has to supply that intent. I still need to check every implementation, including test fakes.

Two call sites also need to match the contract's types. The amend-order confirmation call currently passes `null, null, null` for the three trailing optional arguments. I will pass empty strings for the first two and keep `null` for the third, which is what the signature probably expects now. The receiving side should treat empty strings like missing values, and I need to check that. `navigateToOrderConfirmation` will take a non-null `BookingData`, so callers have to supply one. `CheckoutFetchOrderPreviewActivity.getStartIntent` will leave the extra out when booking data is null. Tests should check that remind-me launches with the intent returned by the navigation and with `REQUEST_REMIND_ME`, and that the amend-confirmation call passes the new values.